The popup windows that subclass BasePopupWindow (the month picker and the various filter popups) talk to the library through short, unclear names such as U0, v0, e0, i0 and m, and build their animations from c_2 and h_2. Nobody can tell from reading them what is being overridden or called. I want every popup to use the library's readable public API names, keeping the same behaviour: same layout, same slide-from-top show and slide-to-top dismiss, and dismissal after a selection. This makes them maintainable.

Right now MonthChangePopWindow calls U0 in its constructor to inflate its layout. It overrides v0 to pick up the view pager and arrow views, and overrides e0 and i0 to return animations chained as c_2.a().e(h_2.B).f() and c_2.a().e(h_2.x).h(). In the month grid's item click it calls this.m() after notifying the listener with currentYear and position + 1. The behaviour is fine. The problem is that none of these names say what they do, so every popup is effectively unreadable.

I'm going to map them onto the readable API: U0 becomes setContentView, v0 becomes onViewCreated, e0 becomes onCreateDismissAnimation, i0 becomes onCreateShowAnimation, and m becomes dismiss. The animation chain becomes AnimationHelper.asAnimation().withTranslation(...) finished with toDismiss or toShow. I read h_2.B as TranslationConfig.TO_TOP and h_2.x as FROM_TOP, so the slide direction stays as it is now. That reading still needs a check against the library. I could wrap the old names in a helper base class instead, but the overrides would still have to carry the unclear names. A direct rename with @Override in place means the compiler flags any name that doesn't match a real hook. The same mapping applies to BrushFilterPopWindow, DateFilterBillExportPopWindow, FilterPopWindowNormalMember, DateRangeFilterPopWindow, NormalCategoryFilterPopWindow and the others. In DateFilterBillExportPopWindow, K0(false) becomes setAutoShowKeyboard(false), and the imports move with the renames.

The subtle edge is ordering. Several constructors use fields straight after the content-view call, and they rely on onViewCreated having already run. I need to confirm that setContentView still calls back synchronously. A test should construct each popup and check that those views are non-null. For the month picker, it should check that a tap reports the year and position + 1, then dismisses, and that show and dismiss still slide from and to the top.